The wood quest GUI code uses cryptic one- and two-letter local names in two places. There is `c` in the loop that totals chopped wood and counts completed quests, and there are `ch` and `co` in the method that builds the reward lore line. A reader has to trace each one back to its source to know what it holds. I want these locals renamed to descriptive names so the counting and lore-building code reads clearly. Nothing should change in behaviour, in displayed text, or in how completion is counted.

In the loop over `QuestWoodRegistry.ALL_WOODS`, the chop count from `getChopped(wood)` lands in `c`. That value is added to `totalChopped`. It is also compared against the last entry of `CHOP_TIERS`, and when it reaches that value `completedWoodQuests` goes up. In the lore method, `targetTier` is `Math.min(currentLevel, maxLevel - 1)`, and it indexes `CHOP_TIERS` into `ch` and `REWARD_COINS` into `co`. Those two feed the " CHOPPED: " segment and the "+ … Coins" segment of the bullet line. The names `c`, `ch` and `co` say nothing about what they hold. `ch` and `co` are also easy to swap by mistake.

I'll rename `c` to `choppedAmount`, `ch` to `chopTarget`, and `co` to `rewardCoins`. These names match what each value means: a count already done, the threshold for the current tier, and the coin payout for that tier. I'm keeping the locals rather than inlining the array lookups into the text-building chain. That chain is already long, and a named value makes the lore line easier to scan. All of these variables are method-local, so nothing outside the two methods needs to change. I should still check that none of the new names shadows an existing field or local in the same scope.

This is a pure rename, so the `>=` comparison and the `CHOP_TIERS.length - 1` index stay exactly as they are. The `maxLevel - 1` cap and the text fragments stay the same too. To pin this down, a test can check that the completed-quest count and total match for a given set of chop counts, and that the lore line for a given level shows the same chop target and coin amount as before.